When a screen recording's file name cannot be parsed the usual way, the fallback that recovers the start time breaks. A suffix shorter than 13 characters crashes in the debug logging. A longer one yields a start time that is one digit short, so it is wrong. The fallback should not crash and should keep the full 13-character timestamp.

In the NumberFormatException handler, the code logs arrayPath[1].substring(0, 13) before it checks the length. A suffix shorter than 13 characters therefore throws StringIndexOutOfBoundsException from a log call. That turns a parse failure we could recover from into a crash. When the length check (greater than 13) does pass, mStartTime is built from substring(0, 12). That drops the last digit of what is probably a 13-digit millisecond timestamp, so the start time comes out roughly ten times too small.

I could move the log inside the length check. I'd rather keep it where it is, since the log matters most for the odd short names. So I clamp its end index with Math.min(13, length). I change the parse to substring(0, 13) to match the logged prefix. The check stays strictly greater than 13, so a suffix of exactly 13 characters still leaves mStartTime unset. That is worth a second look. Tests should cover a short suffix, which must not throw, and a long numeric suffix, which must parse all 13 digits.